The comments around node emission in the screen content lambda name calls the code does not make. They mention beginNode, endGroup(true) and density, while the code calls startReusableNode and endNode and writes the composition locals. Anyone checking that every opened node gets closed has to translate the comments first. The comments should name the calls actually made, so the open/close pairing can be read directly.

The code opens a node with composer.startReusableNode(). It then calls createNode(factory) when getInserting() is true and useNode() otherwise. Next come the Updater.set calls for measure policy, locals, key hash, observer and modifier, and finally composer.endNode() closes the node. The comments instead talk about beginNode and endGroup(true). They also say the node is created "with the button shape", although factory is simply what createNode receives. And they list "density" even though the value passed through ButtonColors.setDensity is locals. A reader checking that the open and close calls pair up has to map these names across by hand.

I am changing only the comments. I won't rename setDensity or any other identifier, because the comment should describe what the call writes, not the setter's unclear name. The reused-node rule stays: the factory runs only when inserting. The warning that endNode must always be reached in this branch also stays, with the call names fixed. This is comment-only, so there is no behaviour to test. The same stale wording (end(true), endReplaceableGroup(true), changedInt) appears in sibling lambdas and should be corrected the same way. Other files probably need a look for leftovers.